When an ad request or offer is missing a required field, the parser and managers should report a clear parsing error. A failed parse must not stop the same parser or manager from handling later good requests. Today a bad load can leave state behind that breaks the next one.

In AdEntity, each required field (updated, engine, name, banner_id, type) is read through an Observable chain. If the field is absent, switchIfEmpty emits a ParsingException built from a hand-made string with a leading newline and passes null as the class name. The error then goes into the `exception` field. That message form does not match the `ParsingException(field, className, e)` form used for wrong values, so a missing field is reported differently from a malformed one. It is probably also what lets a failure stick around across calls. I plan to build the missing-field error with a two-argument `ParsingException(field, className)` constructor, so both cases carry the field and class. I still need to check where that constructor lives and how callers reset `exception` between parses.

The tests should pin down several things. FSOffer needs to reject each missing key, not just html and engine. CPVManager needs to keep loading after a payload with no banner_id. A single CPVRequestParametersParser that has thrown for missing touch_options must still return banner id "promo_a" for a good request.